When a user taps to download a forced update with no network connection, the download silently does nothing. The progress dialog just hangs, and no failure message appears. Because the update is mandatory, the user can end up still running an outdated build with no way to retry. The failure should be reported with a "下载失败" toast, the progress dialog should close, and the forced update prompt should appear again.

Today, UpdateAsyncTask.doInBackground runs checkSoftStage and then checks CheckUpdateAsyncTask.isNetworkAvailable. It only does work when the network is up, so with no network it falls through and returns null. Nothing tells the handler, so no toast appears and the progress dialog is never dismissed. If creating the file throws an IOException, it is only printed. The missing-SD-card branch shows its toast but also leaves the progress dialog open. I'll have the IOException path and the no-network case (only when sdExists, so the SD-card toast isn't doubled) send message 0 to updateHandler. That probably shows "下载失败" and dismisses the dialog; I should confirm what case 0 does. I'll also make the SD-card branch call mProgress.getDismiss().

Dismissing alone would drop a forced update without trace. So in both MainActivity and SettingListActivity, the getDismiss callback should call displayUpdataView(apkInfo) again when flag == 2. Optional updates are still just closed. I'm putting this in the callback rather than in the task because the activities own the dialog and know the flag.

The test should start MainActivity with version 2 answered and take the shown forced dialog. It then clears the active network and taps download_btn_yes. It should wait until that dialog stops showing, assert the latest toast is "下载失败", and assert that a different update dialog is now shown.